Starting downloads for selected chapters does not work when a chapter's pictures have not been loaded yet. The chapter list often arrives without picture lists, and those chapters are saved and queued as they are, so their tasks have nothing to fetch. Selected chapters should still show as started right away, and the caller should be told at once. But before any task is queued, every chosen chapter that has no pictures should get them from the server. Chapters that already have pictures should start as they do today, without an extra request.

Today startDownload collects the selected models that are in STATE_LOADER_NONE. It calls saveLoaderChapters on the whole set straight away. Then, for each model, it sets the comic id and source, clears the selection, marks it STATE_LOADER_START, writes its load info, and calls LoaderManager.startLoaderState with the caller's callback. Nothing checks model.chapter.pictures. A chapter with a null or empty list is stored and queued with nothing to download, and that is the failure.

My plan is to record whether any chosen chapter lacks pictures while the selection is collected. The per-model state update and the saveOrUpdateLoadeInfo call stay up front, so the UI shows "started" immediately. I now write the load info as -1, 0, 0, 0 rather than the model's current sizes. I call callback.onStartTaskCallback once myself and hand null to startLoaderState, which probably stops the start callback from firing once per chapter. That needs a look in LoaderManager. If pictures are missing, I call ComicChapterApi.requestComicChapter for the comic and source. A small OnRequestListener holds the controller, ids and chosen list, and calls back into a package-level queueDownloads. If nothing is missing, I call queueDownloads directly with no data, so those chapters cost no extra request. I save the chapters only inside queueDownloads, after pictures are filled in, so stored chapters are not left without pictures.

queueDownloads matches server chapters to chosen models by chapter.index and copies the pictures across. It tolerates data that is not a MapComicChapter or has null data. In that case the chapters are saved and queued unchanged, and chapters with no match keep what they had. Whether onResponse is called on a failed request still needs checking. If it is not called, those models stay marked started with no task behind them. A test should cover three things. First, missing pictures are filled by index before saveLoaderChapters runs. Second, the callback fires once, before the request. Third, when every chosen chapter already has pictures, no request is made.